The lambda switch currently lets a null captured value through to ShowUserFilter for case 14. That composable needs a real activity, so a missing one should fail at the cast, not further down. Case 13 should keep accepting null.

In ComposeLambdaSwitch, the `when` on the case index casts the captured value to the type each composable expects. Cases 13 and 14 cast to nullable types, so a null captured value passes through. That is fine for ShowEmptyListMessage, which takes `Int?`. ShowUserFilter gets `BaseActivity?` from the cast, though it needs its activity. A null there can only fail later and less clearly, or render a broken filter. Changing the cast to non-null `BaseActivity` makes case 14 fail on null right away, like every other case except 13. I'll also rewrite the comment so it names case 13 as the only nullable pass-through and says why 14 is strict.

I probably need to check ShowUserFilter's parameter type. If it still declares `BaseActivity?`, the stricter cast still compiles, but I should look at whether that declaration should tighten too. A test should show that case 14 with a null captured value throws at the cast, that case 14 with an activity still works, and that case 13 still accepts null.